In the bonds-inflation list, when a live update changes a bond's last price, the real return text is updated but its colour stays stale. The change and change-percent fields also do not get their colours refreshed when those values update. Colours should always match the values currently shown, so readers can trust positive/negative cues.

In the update path of BondsInflationAdapter, when the last value changes I recompute the real return text on tt_real_return_value. The comment there even says its colour is not refreshed, so a row whose real return flips sign keeps the old colour. I'll call setRealReturnColors with the value view, the tt_real_return_title view found from convertView, and getRealReturnValue(symbol), right after setting the text. That keeps text and colour in step, and the stale comment gets reworded. The title lookup can come back null, so setRealReturnColors probably needs to tolerate that, and I should check it does.

For change and change percent, the block updates text but leaves the colours alone. When either newChange or newChangePercent is non-null, I'll call setChangeColors with both views and the symbol. That is simpler than colouring each field on its own. A test should update last, change and change percent across zero and check that the colours follow.